The MoreRowLoader coroutine block, which asks the current row's focus requester for focus unless refresh is set, still uses the unclear names uj0, rx6 and zx1 for its continuation, its unit result and its two-argument suspend interface. Neighbouring suspend blocks are moving to kotlin.coroutines.Continuation, kotlin.Unit and the readable SuspendFunction2 name. This class should match them so readers can tell what its signatures mean. Its focus and refresh behaviour must stay exactly as it is.

MoreRowLoader extends ud6 with arity 2. Its o method casts the first argument to el0 as the coroutine scope and builds a fresh instance through t, passing the second argument cast to uj0. It runs v with rx6.a and returns that value. t builds a new MoreRowLoader from refresh, params, state and the given continuation. The body of v ends by returning rx6.a. None of this logic is wrong. The trouble is that the signatures use opaque type names, while StoreLoadLambda, PlaylistEntryUpdater, InvalidTabResetCoroutine and EpgAutoOpenCoroutine are being moved to Continuation, Unit and SuspendFunction2.

The change is a type swap only. The constructor parameter and both sides of t become Continuation. The cast in o becomes (Continuation). The local unit and the final return use Unit.INSTANCE. The class implements SuspendFunction2. The imports for rx6, uj0 and zx1 go, and kotlin.Unit, kotlin.coroutines.Continuation and unnamed.SuspendFunction2 come in. I could add a thin adapter that keeps the old names, but that would leave two vocabularies side by side when the other classes are dropping the old one. The swap only works if ud6 and the callers that construct MoreRowLoader already accept Continuation. I still need to check that across the project.

Behaviour must not change. o still creates a new copy through t, so this instance's scope is never reused. The refresh check and the handling of a failed focus request stay untouched. A test should call o with a scope and a continuation and confirm two things: it returns the Unit singleton, and it requests focus on the current row's requester only when refresh is false.